The beacon service and its helpers call the beacon library through single-letter names: classes like `f`, `i` and `j`, and methods like `a()`, `c()`, `d()`, `f()` and `g()`. Nobody reading the code can tell what is parsed, matched or read. That makes the region checks, major-id extraction and distance setup hard to review or change safely. The code should use the library's descriptive API names (BeaconParser, Identifier, Region.matchesBeacon, getId2 and so on) throughout the service and the classes that share its beacon objects. Behaviour must not change.

In BeaconService the startup path does several things through cryptic calls. It sets a global distance calculator on Beacon, built from this and DistanceConfig.getDistanceUrl(). It builds two identifiers from fixed UUID strings and wraps them in plpRegion and entryRegion. It creates a parser instance and stores it in the beaconManager field. Later, processing the beacon list keeps beacons that plpRegion accepts. It takes majorId from the second identifier of the first match, guarded by fMajorUpdated. Every one of these steps hides behind names like `j.a(...)`, `plpRegion.a(beacon)` and `beacon.c().a()`. I have to infer the meaning from context, for example that `c()` is the major because the value lands in majorId.

I'll map each call one-for-one onto the library's readable API. That means Identifier.parse, Region.matchesBeacon, getId2/getId3 with toInt, getRssi/setRssi, getDistance/setDistance, and fromScanData on AltBeaconParser. It also means setDistanceCalculator with ModelSpecificDistanceCalculator. I'm keeping the field name beaconManager even though it holds a parser. MajorIdScanListener and BeaconResolveTask reach into service.beaconManager directly, so renaming it would widen the change. I'll declare it as BeaconParser and instantiate AltBeaconParser, so the callers only need fromScanData. The same renames have to land in NearBeaconsFinder, BeaconLeScanCallback, BeaconBaseUnit, MajorIdScanListener and BeaconResolveTask. They share Beacon and Identifier values, and a half-converted build won't compile.

The risk is swapping the wrong accessor, so I'll keep id2, id3, RSSI and distance mapped exactly as they were. The tests should pin down a few behaviours. A beacon whose first identifier matches the plp UUID is accepted by plpRegion and one with another UUID is not. majorId comes from the first matching beacon only. Unparseable scan records still yield null and are skipped. The RSSI/distance blending in NearBeaconsFinder gives the same numbers for the 1500 ms boundary cases.